The fragment-level dependency factory still depends on the app's in-house host-fragment, provider, null-check and logging wrappers. The fragment component around it now holds a plain AndroidX fragment, and the application component now exposes a remote-config provider instead of a tip-notification provider, so the factory no longer fits and the build breaks. I want it to work with the standard fragment and fragment-manager types, the standard provider interface and the remote-config provider. Every index should build the same object it builds today, with the same sharing and caching. This unblocks the move to Hilt.

The factory implements InstanceProvider and switches on an index to build one dependency per case. Several cases reach into component.fragment, which is typed as HostFragment. They call its own accessors: hostContext() in case 5, requireHostActivity() and requireHostContext() in case 8, and getChildFragmentManager() returning a FragmentManagerHost. Arguments are guarded with NullChecks.checkParameterNotNull and NullChecks.checkValueNotNull. Cases 2, 4 and 9 fetch a TipNotification from tipNotificationProvider. Case 7 logs "Providing mediator" through Logger2.ErrorLog, even though this is a routine trace and not an error.

The cause is the components around the factory. AppComponent is becoming a Hilt FragmentComponent whose fragment field is an androidx Fragment. The application base class now reads the remote-config controller as a CalmPresenterFactory from remoteConfigProvider and the data controller from dataControllerProvider. Against those fields, HostFragment-typed locals and tipNotificationProvider no longer resolve.

I will swap types directly. The factory implements javax.inject.Provider. Locals become Fragment and FragmentManager, and the accessors become getContext(), requireActivity() and requireContext(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The log call becomes Timber.d. The three TipNotification lookups become CalmPresenterFactory casts from remoteConfigProvider. I could keep HostFragment and wrap the AndroidX fragment in an adapter. That would keep a second abstraction alive only for this class, and the casts the cases depend on would break. Those casts are to FilterCallbacks/FiltersFragment in case 1, ChartHost in case 5 and NavigationFragment in case 8, and they need the real fragment instance. So the direct swap is cleaner. I'll keep the local name tipNotification so the constructor calls read the same. Moving the mediator message from an error log to a debug log is deliberate.

Some edge cases need care. In case 5, getContext() can return null, and I'm not sure hostContext() behaved the same way. I should check how ChartHost and its consumer handle a null context, or decide whether requireContext() is the better fit there. In case 8, the NavigationFragment branch and the fallback branch both still call getChildFragmentManager(). Both must still pass the checked manager to InputPagerAdapter, with null measurement and tags marking a new entry. The blocking awaitValue and blockingGet calls in cases 7 and 8 are unchanged. Case 0 must keep taking the adapter through component.adapterProvider.get(), so the tracker shares the cached adapter with case 1. Case 2 must still create a fresh AnalyticsModule per presenter.

Other code has to follow. TaggedDispatcher and MainNavigator must accept a CalmPresenterFactory, and MainNavigator also needs a Fragment. InputPagerAdapter must take an androidx FragmentManager. FilterTracker, DiagnosisPanel and the fit helper in case 9 need a look for any remaining HostFragment or TipNotification parameters. AppComponent's provider fields must wrap this factory in the matching caching provider, probably DoubleCheck, and should no longer use CachingProvider. ActivityModule must still expose activity, navigationController() and itemsFactoryProvider under the names used here.

A test should build the component around a real Fragment and call the factory for each index, checking the returned type. It should confirm that cases 0 and 1 share the same adapter instance. It should confirm that case 2 yields a distinct dispatcher on each call. For case 8, one test should pass a NavigationFragment whose activity intent carries ITEM_ID and check that the pager receives the stored measurement and tags. Another should pass a plain fragment and check the pager receives nulls. Case 7 needs coverage both with and without an ItemEditActivity.